In the parser test helper that loads the tab/col test grammar, the local holding the grammar file's contents is called s1, which says nothing about what it holds. It should have a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

tabColRules reads TabColTest.grammar through Service.readFile into a string named s1. It then tokenizes that string with LexerToken.parse, parses it with Grammar.parseGrammarFile, and collects the rules into a TreeSet of RuleTuple. The name s1 does not say the string is the grammar text, and the code never uses an s2. I'm renaming it to grammarText. I prefer that to a shorter name like text, because the method handles several things at once (tokens, tree, rule set) and the longer name keeps them apart.

This is the same clean-up as renaming arg0 to other in TabCol's compareTo and equals, localCount to tokenPos, and format2 to text elsewhere. The variable is local, so nothing outside the method depends on its name. The only places to update are its three uses: the declaration, the parse call, and the parseGrammarFile call. No new test is needed. The existing tests that use tabColRules should pass unchanged, which shows the rules are still loaded from the same file the same way.